The composable lambdas in the home menu content, and in several sibling content classes, cast their composer argument to a type named `w81`. They then read its raw fields `T` and `S` directly, using them for the composite key hash and for the "inserting" check. This ties the UI code to the implementation's internal field layout, which is hard to read and easy to break. I want these call sites to use the proper composer type and its named accessors for the composite key hash and the inserting state. The node-creation logic must behave exactly as it does today.

Today every branch that receives a composer in the home menu content casts it with `(w81) composer`. The column-building path in `buildMenu` does the same. That path computes `Long.hashCode(composerImpl.T)` for the composite key and branches on `composerImpl.S`. When `S` is true it calls `k(bs1.V)` to create a node, and otherwise it calls `p0()` to reuse the existing one. The other variants, 0 through 5, the car photo list case and the agenda default, only cast the composer and pass it along. So the field reads sit in one place in this file. The cast itself appears in every branch.

The trouble is that `T` and `S` have no meaning unless you already know what they are. A comment in a sibling file even has to say "inserting (S set)" to explain the branch. These fields belong to the implementation class, so reaching into them couples the UI lambdas to its internals. The accessors `getCompositeKeyHashCode()` and `getInserting()` say what is being read. They also let the code depend on the `Composer` type rather than the concrete implementation.

I could keep the `w81` cast and only swap the field reads for accessor calls, assuming `w81` exposes them. That still leaves a dependency on the concrete class in every branch. Instead I type the local as `Composer`. Then everything that touches it has to go through that type. The other calls on this variable, `l()`, `f0()`, `k`, `p0` and the helpers it is passed into such as `vb0.D`, `um1.N` and `z50.a`, probably need to accept or exist on `Composer`. I still need to check each one, because any of them defined only on `w81` will stop compiling.

Behaviour has to stay the same. The accessors must return exactly what the fields held. `getCompositeKeyHashCode()` has to yield the same long, so the hashed key is unchanged. `getInserting()` has to mirror `S`, so the choice between `k` and `p0` is unchanged. The unboxing of `changed` is untouched: `(Integer) changed` still throws on null or on a non-Integer. The variant dispatch and the scope casts, such as `CarPhotoList` versus `Agenda`, are also left alone. One edge to check is whether the runtime object could ever fail to be a `Composer` where it passed as a `w81`. It probably cannot, since the implementation should implement the interface, but that relationship still needs confirming.

The same rewrite applies in the sibling classes: `HandoverCard`, `PendingRequestLambda`, `TripPickerContent`, `CarBlockContent` and the others that use the same pattern. `TripPickerContent` stores the inserting flag in a local before branching, and the accessor just feeds that local. `CarBlockContent` also calls `R(...)` on the composer, and that has to be available through `Composer` too. Any comments that mention `S` will read oddly afterward. They are worth a later touch-up, but they do not affect behaviour.

For tests, I want to pin down two things in a composition test around the home menu column. On first composition the node factory path is taken. On recomposition the reuse path runs, and the node keeps its identity. The state keyed by the composite key hash must survive recomposition, as it did with the direct field read. Beyond that, a plain compile of all affected files is the main guard that every method called on the composer exists on `Composer`.